The list row with buttons, the account rows and their click listeners each read the active exchange/platform, environment, selected row, logged-in account and the name-to-code map from different places on the NyTrade object: a trade session, trade info, platform info, quote data and the logged account. These sources can drift apart, so rows may show a different "current" account than the delete and login listeners act on. All of them should read one consistent source.

Right now this row takes its code from getQuoteData().getCodeMap(). It looks up the price with the trade session's getTradeType() and getPrecision(). It decides button visibility from the trade session's getSelectedIndex(): it compares against -1 and then against position. Other rows do the same job with getTradeInfo().getLoginPlatform()/getLoginEnvir() or getPlatformInfo().getCurrentPlatform()/getCurrentEnvir(). That gives several parallel sources for the same facts: which exchange, which environment, which account. I want everything to go through getConfig(), using getJysNum(), getEnvNum(), getSelectedIndex() and getCurrent(). Codes should come from getMarketData().getCodeKeys(). Keeping the old holders and syncing them would leave the drift problem in place, so I'm changing every call site instead.

The logic itself stays the same. The buttons are hidden on every bind, and only the row whose position equals the selected index shows them, with -1 meaning no selection. Besides this row, the change has to reach AccountItem, the Build/GuaPai/Drop/HoldDetail listeners, and the login and delete listeners. The config and market-data classes need these getters, which still needs a look. A test should check three things. First, getCodeKeys() returns the same codes the old map did. Second, findPrice receives the config's exchange and environment numbers. Third, the selected-index visibility and the logged-in-account highlight behave as before.